Calls that the app makes to the store server for a signed-in user need to identify that user. Today the thrift request header the app sends only carries the client type, so calls sent as thrift structs (uploads, profile edits, version checks and the like) can't say whose account they act for. The form-based calls already send the user token the device got at registration. The thrift header should be able to carry that same token, as an optional field, so the server can tie every thrift request to its user. Older requests without it must still work.

The header struct today holds one field, client_type, an i32 with field id 1. The class comment says only client_type is read by the app. Its read loop skips any unknown field id, and its write always emits client_type and then stops. Nothing in it can carry who is calling. The new form path in StoreClient already sends user_token with every form post, taken from AppSettings.getUserToken. Thrift calls built from structs that embed this header have no place to put the token. That gap is what I need to close.

I will add an optional string field, user_token, with field id 2 and the DEFAULT requirement, in the same shape as the existing field. An alternative would be to send the token beside the thrift body, as a query parameter or an HTTP header inside StoreClient. But the thrift structs are what the server decodes, and the header struct is meant as the common place for per-request context. Putting the token there keeps both call styles agreeing on where the token lives. Field id 2 is free, and using a new id keeps the struct wire-compatible. An old reader skips field 2, and a header without it reads back with userToken null.

For a string field, "is set" should mean non-null, the way thrift normally handles object fields, so I won't give it a bit in issetBitVector. That affects several places. The copy constructor copies the token only when it is set. clear() nulls it. equals treats the field as part of equality only when one side has it, and then both sides must have it and the strings must match. compareTo orders first by whether the token is set, then compares the values. The write path writes field 2 only when the token is non-null, so a header without a token serializes as it does now. The read path accepts field 2 only as STRING and otherwise skips it. setFieldValue, getFieldValue, isSet, the _Fields enum, findByThriftId and the metadata map all need the new case, or reflective access will throw IllegalStateException or return null. toString should print the token too.

There are some edge cases. An empty token from getUserToken before registration is still non-null, so it will be written as an empty string and not left out. Callers that want no token should leave the field null. hashCode probably still needs a look, so that it stays in line with the new equals. I won't touch the client_type handling.

Outside this struct, the callers that build a TBaseRequestArgs, such as the thrift requests in BgImageUtil, probably need to fill in userToken from AppSettings. I still need to check where each request header is built. The class comment also has to change, since it no longer holds client type alone.

A test should serialize a header with both fields through the compact protocol and read it back unchanged. It should also check that a header without a token writes no field 2 and reads back with isUserTokenSet false, and that a reader given a field 2 of the wrong type skips it. It should also confirm that equals and compareTo treat a missing token as different from a present one, that deepCopy keeps the token, and that clear() removes it.